The cache service class has built up checks that can never fail and leftovers that hide what the code actually does. Examples: null tests on objects just created with new, a map null check right after the map is assigned, a repeated null test on the same reference, a length check repeated inside itself, an unused timestamp, a needless cast, and vague names like myIntent and updaterStarted. I want this tidied so the real conditions stand out, with no change in behaviour. Every broadcast receiver, merge, prefetch and download path must act exactly as before.

Most of the noise in this service is conditions that cannot fail. In the receiver registration block, each receiver is assigned inside an if, like `(downloaderReceiver = (new FileDownloaderReceiver())) != null`. A Java `new` expression never yields null, so the branch always runs. For the saver and loader, the reset of `savingFilename` and `loadingFilename` to "" sits inside that branch too. Turning each one into a plain assignment followed by `registerReceiver` keeps the same order: assign, register, reset the name. The comment explaining why the names start as "" stays with the reset. `putCacheMap` has the same pattern. It creates `cacheMaps` when null and then tests `cacheMaps != null`, so the put-or-remove logic can move up one level unchanged.

The MERGE_AND_DELETE branch is the deepest nesting and the one I need to be most careful with. It tests `cache != null` twice in a row, which collapses trivially. Dropping the outer `filename != null && filename.length() > 0` guard is different, because without it `filename.equals(currentFilename)` would throw on a null. So I still need to confirm that `filename` is already known to be non-empty at that point in the receiver. If it is not, that guard has to stay. Inside the branch, the order stays exactly as it is, and the comments explain why it matters: merge the old map into the new one before replacing `AudioCacheService.this.cache`, keep the identity check so a map never merges into itself, register the result under `currentFilename`, delete the file if it exists, mark it not found either way, remove it from `cacheMaps`, stamp `lastChangeTime`, and broadcast loaded. The inner filename guard before `cacheMaps.remove` is harmless, and I am leaving it alone.

In the download-finished handler, `if (intent != null)` before `putExtras(intent.getExtras())` is pointless. That intent is the receiver's parameter, and it has already been dereferenced earlier in the same handler. The boolean `updaterStarted` is misnamed. Per its comment, it records whether the URI was selected or queued, which is whether this download counts toward `activeDownloads`. It does not record whether an updater was started. Calling it `counted` fits what the `activeDownloads--` block does. It must still be computed before `queuedItems.remove(fromUri)`, since `isQueued` would always be false afterwards.

The smaller items are mechanical. In `saveCurrent`, `saveTime` is assigned and never read. In `prefetch`, the outer `filename.length() > 0` test makes the inner identical test redundant, so `notFound` can be read straight from the preferences, keeping the `sp != null` check. The `(PendingIntent)` cast on `getParcelableExtra` can go if that method's generic return type infers the target type from the parameter. I should check that the call still resolves to the intended overload and compiles cleanly. `myIntent` becomes `alreadyInCacheIntent` to match the action it carries.

I considered a wider restructure instead: pulling the four receiver registrations into a helper, or splitting the merge branch into its own method. I'm holding back. The goal is readability without behavioural risk, and the merge ordering is delicate enough that I want it to read as the same sequence, just less indented. Nothing outside this class should need to change, since no signature or broadcast action string changes.

For tests, the useful checks are behavioural and compare before and after. Every receiver is registered once and `savingFilename`/`loadingFilename` start as "". A merge keeps entries from both maps, ends up stored under `currentFilename`, and sets the not-found flag for the merged filename even when no file existed. `activeDownloads` is decremented only for selected or queued URIs. Extras from the finished-download intent still reach the updater intent. `prefetch` skips filenames flagged not found. Each of these behaviours should be identical to today's.